The multipart request code for uploading an auth selfie refers to its HTTP types through short, unclear names such as n.b0.a, n.f0 and n.a0, and calls methods named only b, d, g and e. This makes the code hard to read, and it leaks into callers such as AuthAPI, which hold the body through the same unclear name. I want this code to use the normal OkHttp types (RequestBody, MultipartBody, MediaType) and their named methods, so it reads plainly and callers can work with a standard RequestBody. What is sent must not change.

Today MultipartAuthSelfieRequestCreator keeps a builder typed as b0.a. In createMultipartRequestBody it runs initMultipartBuilder, adds the selfie part, adds the token part, and builds with e(). It then sets up a fresh b0.a, so no parts carry over to the next call. addSelfiePart calls b(SELFIE_DATA_KEY, fileName, f0.d(a0.g(fileExtension), data)). From how these are used, b0.a is a multipart builder, b adds a form-data part with a file name, f0.d makes a request body from a media type and bytes, a0.g parses a media type string, and e builds. I map them to MultipartBody.Builder, addFormDataPart, RequestBody.create, MediaType.parse and build.

I keep the structure as it is: the order of init, then selfie, then token, and the swap to a new builder after each build. Only the types and method names change. The return type becomes RequestBody, so AuthAPI.uploadAuthSelfie must switch its local variable and import as well. initMultipartBuilder and addTokenPart in MultiPartRequestCreator take this builder too, so their signatures still need a look, and probably the same rename. I also fold newInstance into one line.

MediaType.parse may return null for a string it cannot parse. I need to check that the old g call behaved the same way, so that the meaning does not shift. The argument is named fileExtension, but AuthAPI passes a media type into it. A test should check that the built body has the selfie part under SELFIE_DATA_KEY with the given file name, content type and bytes, ahead of the token part. It should also check that a second call starts with no parts left over.